The API holder carries a brand-specific name, BanliaoApiHolder, which leaks a product name into shared code and reads oddly elsewhere. It should be renamed to a neutral, descriptive name everywhere it is used, including the logout flow. Logout behaviour must not change.

LogoutConsumer does its logout steps in a fixed order. It tracks a "logout" event through AnalyticsTracker, then touches BanliaoApiHolder.api so the shared API instance is read before the session is cleared. It then calls UserSession.kv?.clearAll(), which is skipped when kv is null while the later steps still run, and finally calls NimUIKit.logout(). The only thing wrong here is the holder's brand-specific name. The holder is being renamed to ApiClientHolder across the project, so this file has to switch its import and its one reference to the new name.

I keep the bare property read exactly where it is. Its comment says the read happens before the session is cleared, so dropping it or moving it could change how the instance gets set up. The order of the steps and the null-safe clear stay as they are. Other callers and the holder's own declaration need the same rename, and I still need to check the project for leftover references, for example in reflection-based or string-based lookups. A test should pin down that logout still tracks the event, reads ApiClientHolder.api before clearing the session, tolerates a null kv, and still calls NimUIKit.logout().